When the app posts several trade messages in a row, for example a fill and then a cancellation, users should see each one as its own notification. Today a later message seems to replace the earlier one, so information is lost. A message that comes with a tap target carrying a "msgId" extra should be tappable and findable by that id, so it opens the right page.

The symptom, one notification replacing the previous, suggests that FmWidgetManager.showNotification posts every message under the same fixed notification id. I still need to confirm that in the method. The fix is to give each post its own id. When the caller's Intent carries an integer "msgId" extra, that value should be the id, so the page can later refer to the notification, for instance to cancel it. When there is no Intent, or no extra, I generate a fresh id, probably from a counter or the clock, so that generated ids are unlikely to collide with real message ids. I prefer this to tags, which would still leave one notification per tag.

The PendingIntent built from the Intent needs a request code that differs per message, probably the same id. With a shared request code and FLAG_UPDATE_CURRENT, the extras of an older notification would be overwritten, and tapping it would open the newest message. A notification posted without an Intent may end up with no contentIntent, and that has to stay harmless. The test should use Robolectric's shadow NotificationManager. It posts one message without an Intent and one whose Intent has msgId 7. It then asserts that two notifications exist and that notification 7 has a contentIntent.